BaseActivity is full of unexplained numeric literals where Android framework constants belong. It passes "activity" as a raw system service name, compares process importance against 100, checks for key code 82, sets intent flag 268435456 and gives Toast a duration of 0. Comments are all that explain what these numbers mean, and they are easy to get wrong or let go stale. The activity should behave exactly as it does now, but each of these values should read as the framework constant it stands for. That makes the lifecycle, lock-screen and key handling easier to review and maintain.

Right now isAppInForeground looks up the ActivityManager with the string "activity" and treats this app's process as foreground when its importance equals 100. onKeyDown swallows a long press when keyCode is 82. The lock check starts LockPwdActivity with flags 268435456 once more than 60000 ms have passed since lastStopTime. showToast calls Toast.makeText with duration 0. Comments explain some of these (100 is foreground, 268435456 is FLAG_ACTIVITY_NEW_TASK, 0 is LENGTH_SHORT), but the comment on 82 only says "menu key" without naming the constant. Both the comments and the numbers have to be trusted on faith.

I'll replace each literal with its named constant: Context's ACTIVITY_SERVICE (inherited, so it needs no qualifier), ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, KeyEvent.KEYCODE_MENU, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour doesn't change. The comments that only translated numbers become redundant and go. In showToast I'll keep the note that empty or null messages are ignored. A wrapper or new helper would add indirection for no gain. The 60000L timeout isn't a framework constant, so I'll leave it as it is. The related handler gets the same cleanup, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Other screens probably contain similar literals and are worth a look.

Imports come next. KeyEvent, Intent, Toast and ActivityManager are probably already imported, since the code uses those types, but it needs a compile check. Tests should confirm the behaviour is unchanged. A long press on the menu key returns true, while other keys and short presses fall through to super. The lock intent carries FLAG_ACTIVITY_NEW_TASK and LOCK_TYPE 0. showToast does nothing for empty input.